Across the app's activities and fragments, support-library types are written out with their full package names everywhere they appear: AppCompatActivity, ActionBarDrawerToggle, Fragment, FragmentManager, FragmentTransaction and FragmentPagerAdapter. This happens in class declarations, fields, casts, local variables and method signatures. The result is long, noisy lines that are hard to scan and that differ in style from the rest of the code, which already imports types like Toolbar and ViewPager. The goal is to refer to these types by their simple names throughout the main screen and its fragments, with no change in behaviour.

Right now the main activity extends android.support.v7.app.AppCompatActivity by its full name. The drawer toggle field and its constructor call spell out android.support.v7.app.ActionBarDrawerToggle. Each fragment transaction in the navigation handler is also fully qualified: more apps, settings, task killer and boost log. So are the back-stack listener, the back-press path that returns to TabsFragment, and the inner SectionsPagerAdapter with its constructor and getItem. The same file already imports Toolbar, ViewPager, TabLayout and NavigationView, so the qualified names are just inconsistent. They don't resolve any clash.

Before shortening anything I need to check that no other type with these simple names is already imported in this file. For Fragment in particular, the framework android.app.Fragment and FragmentManager would clash. The visible imports come from android.os, android.support.design, android.support.v4.app (NotificationCompat only), android.support.v4.view, android.support.v4.widget, android.support.v7.widget, android.text.format and android.util, none of which brings in these names. I still need to look over the full import list before adding android.support.v4.app.Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction, plus android.support.v7.app.ActionBarDrawerToggle and AppCompatActivity. FragmentManager.OnBackStackChangedListener then becomes reachable through the imported outer class, so it needs no import of its own.

AdsFragment is the other file where this matters. It imports android.app.Activity, so I have to make sure it doesn't also pull in the framework Fragment before I add the v4 import. There, the casts to AppCompatActivity in onCreate and the superclass become simple names. BoostLogFragment, LogListFragment and MemoryStatusFragment only need the v4 Fragment import for their superclass. TabsFragment already imports the v4 Fragment and only needs AppCompatActivity for its field and the cast in onAttach. TOSActivity needs only the AppCompatActivity import.

Another approach would be to leave the qualified names alone and only fix new code going forward. That leaves the codebase half in one style and half in the other, and the qualified names in the activity's switch cases make that method harder to read than it should be. Imports are the standard Java answer and keep the edit purely textual. I am deliberately not touching logic here. Things like the loop that calls popBackStack while counting up to getBackStackEntryCount, or the redundant manager/fm duplication in the toolbar click handler, look questionable. But changing them belongs in a separate, reviewable step, not mixed into a rename-only cleanup.

The edge cases are mostly about resolution. The inner SectionsPagerAdapter is nested in MainActivity, so Fragment inside it resolves through the outer file's imports, which is what I want. The instanceof check and RuntimeException in TabsFragment.onAttach remain as they are apart from the cast type. Since every replaced name refers to the exact same class, bytecode and runtime behaviour should be unchanged.

For verification, the main thing is that the project compiles with no ambiguous-type errors. After that, a quick manual pass is enough: open the drawer, navigate to more apps, settings, task killer and boost log, and press back or the toolbar navigation to return to the tabs. Any existing instrumentation or Robolectric tests that start MainActivity or attach these fragments should pass untouched. A test that attaches TabsFragment to a non-listener host should still throw the same RuntimeException.